The API request tasks read HTTP response bodies through two different helpers, StreamUtils and FileUtils. Having two copies of the same byte-reading job invites drift. All tasks, including GetPrizesForCategoryTask, should read response bodies through one shared helper so every call site behaves the same.

Right now GetPrizesForCategoryTask checks that the HTTP status is 200. It then reads the entity content into a byte array with StreamUtils.readAllBytes and hands those bytes to mapper.readValue to get a PrizesForCategory. The body's own statusCode then decides between success and errorMsg. The prize and promotion tasks and GetTransactionsTask do the same through StreamUtils. AwardListTask, TokenCartasiTask and VoucherAccrualTask use FileUtils.readAllBytes for the identical step. I am settling every task on DialogUtils.readAllBytes. The name is an unclear home for stream reading, but it gives one implementation for all of them. The parsing and the two-level status checks stay untouched.

In this file the only edits are the import and the single read call. I still need to confirm StreamUtils has no other use here before dropping its import. Other files in the project probably call StreamUtils or FileUtils too. Those need a look before either helper can be removed. The shared reader must return the whole body, for an empty stream and for one longer than any internal buffer. Its stream-closing behaviour should match what the old helpers did. A test should pin both of those, and check that the same JSON still parses into the same objects.